The user service's result types use Kotlin's `Nothing?` for the unused request and error slots of `InvokeResult`, in `getUserData`, `getPassengersProfiles`, `deletePassenger` and `sendPushToken`. That is awkward for code that consumes these results, especially from Java. The slots should use `Void?` in both the old and the new user service implementations, so that the signatures agree with the interface they implement and callers see one consistent type. The runtime behaviour of every method should stay as it is.

Today every method in `NewUserServiceImpl` declares its `Observable` of `InvokeResult` with `Nothing?` in the slots it never fills. For example, `deletePassenger` maps any response to `InvokeResult(request, true, null)`. `getUserData` and `sendPushToken` throw `UnsupportedOperationException` as soon as they are called, before any `Observable` exists. `UserServiceImpl` uses the same `Nothing?` types. The service interface is being moved to `Void?`, so both implementations have to follow or their overrides stop matching. `Void?` is probably a clearer type for Java callers to name than whatever `Nothing?` becomes on their side.

I am changing only the declared types. The only values placed in those slots are literal nulls, which `Void?` accepts just as well. So the emitted values, the installation-token check, the `errorResumeFunctionSimple` fallback that repeats both the check and the request, and the immediate throws all stay as they are. I could keep `Nothing?` and adapt the types at the Java boundary instead. That would mean two type vocabularies for the same results, so I prefer to change them at the source. The helper file is also gaining receiver-first extension forms of `checkInstallationToken`, `errorResumeFunctionSimple` and `handleTokenErrors`. Those are separate from the type change and need no edits here.

The interface declaration, any callers that name these result types, and any test doubles or mocks of the service still need a look, because they must all switch to `Void?` together. Tests should cover three things. `deletePassenger` still emits a result carrying the request, `true` and a null third slot. `getPassengersProfiles` still emits the response unwrapped. `getUserData` and `sendPushToken` on `NewUserServiceImpl` still throw synchronously rather than signalling `onError`. A Java-side test that assigns the results to the `Void`-typed signature would confirm the type now lines up.